Tests for quick login and other users' pages currently set state by calling LoginManager directly or by opening MyPageActivity from a hand-made intent. They skip the H5 pages where users actually do these things. The tests should drive those flows through the page's "android" bridge, as the page script would, so the real navigation paths are covered.

Right now the Html5ActivityTest class has a private helper, systemWebView, that unwraps the activity's mCurrentWebView into a system WebView. Other test classes have no way to reach the JavaScript interface the page registers under "android". LoginActivityTest therefore calls LoginManager.saveQuickLogin and logout directly. MyPageTest builds its own intent with intent_key_uid. Neither one covers the settings page or the fans page that really trigger these actions. The bridge is also gaining saveQuickLogin, logout and toMyPage methods, and the tests need a way to call them.

I'll add a public static callBridge(page, method, args...) in Html5ActivityTest. It gets the "android" interface from the Robolectric shadow of the WebView and reflectively invokes every public method whose name matches. To make this work, systemWebView has to become static. Matching by name alone keeps callers simple and reads like the page's own script. The catch is that overloads would all be invoked, so bridge method names need to stay unique. Each caller test should then assert what follows from the call, such as the login screen appearing or MyPageActivity starting.